Two different classes are both called ConfigManager: the general one and the one in the security package that fetches and caches server configuration. Code that needs both must spell out full package names, and readers confuse them. The security class should get its own descriptive name, with no change in behavior.

This ConfigManager reaches the security package's class of the same name in two places. On a -3 result code it calls that class's fetchConfig. When encrypting data it reads getCachedIds and passes the first entry to CryptoUtil.encryptAes. Because both classes share a simple name, each call has to use the fully qualified name. That makes it hard to tell at a glance which manager is meant. UploadPolicy and HttpHelper also call getInstance().getCachedIds() on the security class.

I want to rename the security class rather than this one, because this name stays as it is. The security class's own doc comment describes fetching and caching encrypted configuration, so SecretKeyManager fits it better. Its singleton holder, private constructor and doc comment all change along with the class name. Every caller has to follow: the two fully qualified calls here, UploadPolicy, HttpHelper's import, and any other callers. I keep the fully qualified form here to limit churn. Keep rules or anything else that refers to the class by name as a string probably still needs a look. For a test, the project should compile, and callers should still reach one shared instance with the same fetchConfig and getCachedIds behavior.